The test suites for each app area each extend their own area base class, such as Area1Base and Area6Base, even though they all need the same Robolectric setup. We want every test class to share one common base in the app's root package. That way shared fixtures are defined once and cannot drift between areas.

SearchTest extends Area1Base, as do ZoneTest, CityChoiceTest, ShopsTest, CatalogueTest and PagesTest. WithdrawalTest, WalletTest, LoanTest and CertificationTest extend Area6Base instead. These tests lean on inherited helpers such as app() and nextStarted(). Keeping a separate base per area means every fix to that plumbing has to be repeated, and the area bases probably drift apart. I'm switching each test to a single AppTestBase in com.dornevan.yyxq. That package differs from the tests' own, so each file needs an explicit import alongside its parent switch.

The main risk is a helper that exists in only one area base. Before deleting Area1Base and Area6Base, I still need to confirm that every helper these tests call now lives in AppTestBase with the same behaviour. Class-level annotations stay with the test class, such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on CertificationTest. Once the switch is done, the whole suite should compile and pass unchanged.